Tapping the stock title labels sometimes behaves wrongly. The label pop-up is supposed to open only when the stock name is truncated or when at least one ratio label (margin/short-sell, short-self, daily margin/leverage, HSGT) is actually on screen. Today the check can report a label as shown when it has been hidden, or as hidden when it is visible, so the pop-up opens with nothing useful or fails to open. The decision should follow what the user actually sees for each label, both before and after the label has been inflated.

The click handler decides whether to show the label pop-up by reading `visibility` on each ViewStub: `marginViewStub`, `shortSelfViewStub`, `dailyMarginViewStub` and `hsgtViewStub`. Once a ViewStub inflates, it leaves the hierarchy and the inflated view takes its place. After that, calls to the stub's `setVisibility` are forwarded to the inflated view, but the stub's own visibility field is not updated. Code that toggles the inflated view directly through `shortSellView` or `leverageRatioView` leaves the stub stale as well. Reading the stub after inflation therefore reports an old value that does not match the screen.

My fix is to check the inflated view when there is one and fall back to the stub only before inflation. A small helper that takes the stub plus a nullable inflated view keeps the four checks readable. Most inflated views are already kept in fields by the inflate listeners: `shortSellView` for the margin stub, `leverageRatioView` for daily margin, and probably `hsgtImageView` for HSGT, though I still need to confirm where that one gets assigned. The short-self stub's listener only attaches a click handler and throws the view away. I need to add a field and set it in that listener. I prefer this over trying to keep stub and view visibility in sync everywhere, because every caller that hides a label would need to touch both.

Edge cases. Before inflation the stub's own visibility is still the right signal, and it is normally GONE. If a label is inflated and then hidden, it must no longer count as shown. A test should inflate a stub, hide the inflated view directly, and assert that a click with an untruncated name creates no pop-up. A second test should do the reverse and assert that a visible inflated label does open one.